Every screen that picks an image from the album calls the result helper by a different name, and some go through a separately imported parser. We want one consistent pair of calls, parse the result and then handle the image, so callers stop drifting apart.

This settings screen reads the album result with AlbumResultHelper.getPathsFromActivityResult and then calls AlbumResultHelper.uploadCover on the first path. It returns early when that path is empty, and cover_img is only set once the upload gives back its URL. Other screens do the same two steps under other names, such as getResultPaths/processImage, obtainPaths/prepareImage, getSelectedPaths/handleAvatar and a nested AlbumResultParser. The helper is being reduced to one parseResult and one handleImage, so every caller has to move over.

Here I only swap the two call sites to parseResult and handleImage. I keep the null/empty checks, the first-path-only choice and the callbacks as they are, including the one that passes the disposable to addDisposable. I still need to confirm that parseResult's return type fits the existing `paths != null && paths.isNotEmpty()` check. I also need to confirm that handleImage takes the same context, path, success and disposable arguments as uploadCover. A test should check that the cover URL is only applied after the upload succeeds, and that an empty selection changes nothing.